When a loan's contact is not in the local cache, the fallback that fetches it does not give back a usable contact. The fetched result is turned into a record instead of staying a contact, and it is never stored in the cache. The fetched contact should be cached and used, just like a cached hit.

Right now the coordinator builds two Maybes and concatenates them. The cached one filters contactRef through ContactAccessPredicate and looks it up via ContactLookupFunction. The fetched one calls contactsRepository.fetchContact and maps through PartnerFetchMapper, which converts the contact with toContactRecord into a nullable ContactRecord. The type filter before firstElement then sees a record, not a Contact, so the fetched path probably never produces an AppUserContact. The mapper also never writes the contact to the cache. I am changing PartnerFetchMapper to return MaybeSource<Contact> by calling contactCache.insertContact, so both branches emit the same type. I am also switching the fetch to resolveContactMaybe, which LoanRequestViewModel uses too, so the two callers behave the same way.

These mappers are Kotlin Function1 objects, not RxJava Function types. That is probably why I pass them as ::invoke method references to flatMap. Doing so also keeps each mapper independent of Rx interfaces, instead of making it implement both. Any other callers of fetchContact or toContactRecord-based mapping still need a look. A test should cover a cache miss: the fetched AppUserContact is emitted and then found in contactCache. It should also cover a cached contact that is not an AppUserContact still falling through to the fetched one.